Temperature syncing to Survon records the wrong value as the "last synced" marker: it stores the reading's duration, not when the reading was taken. Later syncs can then resend or skip temperature data. Also, when no source app is given, the respiration rate and oxygen saturation uploads should take the fallback source label from the full data list they were built from.

In both temperature sync paths in SurvonSync, after building the JSON for a reading, the code compares temperature.duration against lastTime and, if larger, writes temperature.duration into prefs under last_time_temperature_to_survon. That key is meant to hold a point in time, because lastTime is read back and used as a threshold for later syncs. Duration is a length of time, so the comparison is meaningless and the stored marker is probably tiny and never moves forward correctly. The fix is to use temperature.timestamp for both the comparison and the stored value, in both places. The check keeps its strict greater-than, so only a newer reading advances the marker. Other code that reads this key should still be checked to confirm it expects a timestamp.

In the respiration rate and oxygen saturation builders, source_app falls back to reducedList.first().label when the caller's source is empty. I'll use dataList.first().label there so the label comes from the original input. I'm not fully sure if reducedList is ever empty at that point, so that is worth a check. Tests should show that a sync stores the latest reading's timestamp, leaves it unchanged for older readings, and fills source_app from dataList when no source is passed.